The common_normal_list layout in the goods/service management module has no working binding right now. The mapper leaves its case out, so asking for its binding gives null, and any screen inflated from that layout gets no adapter, items or view-holder factory wired into its RecyclerView. The binding class for it exists but refers to library types and a static binding method under names that do not line up with the recycler-view adapter library's API. We want common_normal_list to bind like the other list layouts in the module, with its RecyclerView driven by CommonListViewModel.

Today the binding implementation for common_normal_list refers to the view-holder factory type as BindingRecyclerViewAdapter.d. It uses that name in the observable-field cast in onFieldChange, in the signature of onViewHolderChanged, and in the two locals in executeBindings. At the end of executeBindings it calls BindingCollectionAdapters.setAdapter to push the item binding, items, adapter, a null, the view-holder factory and a final null into recyclerView. The meaning of the single-letter nested name is unclear. The recycler-view adapter library, as I understand it, offers BindingRecyclerViewAdapter.ViewHolderFactory as the nested interface and BindingRecyclerViewAdapters as the class holding the static setAdapter for RecyclerView. I still need to confirm both against the library version on the classpath.

These names are the real cause. The class cannot resolve against the library as it stands, which is probably why the mapper's switch skips LAYOUT_COMMONNORMALLIST. The comment there lists common_normal_list among layouts whose binding Impls "are held or exist nowhere", with getDataBinder answering null. So the binding part of the fix is a rename in five places. The ObservableField generic argument in the onFieldChange cast and in onViewHolderChanged changes to ViewHolderFactory. So do the types of viewModelOnViewHolderGetValue and viewModelOnViewHolder. The setAdapter call moves to BindingRecyclerViewAdapters.

I could also rewrite the setAdapter call to set the adapter on recyclerView by hand. I won't. The library's binding adapter already handles a null adapter, a null factory and item changes. Every other list binding in the module probably goes through the same entry point, so this layout should do the same. The argument order and the two null slots stay as they are. The comment above the call says any of the four values may be null when a link in the chain is missing and setAdapter receives them as they are, and that still holds.

The dirty-flag logic doesn't change. onViewHolderChanged still sets bit 0x2 when fieldId is StatusCodes.CODE_0, and the adapter block still runs under the 0xfd3 mask. What needs care is that the cast in case 1 of onFieldChange is unchecked because of erasure. A wrong generic argument would compile and only fail later, at the assignment. So the type has to match what CommonListViewModel actually declares for its view-holder field. That is worth a look.

The other required piece is in DataBinderMapperImpl. It needs to import CommonNormalListBindingImpl and add a LAYOUT_COMMONNORMALLIST case that checks the tag "layout/common_normal_list_0" and throws IllegalArgumentException otherwise, in the same style as its neighbours. The comment listing left-out layouts then loses common_normal_list. I should check that the LAYOUT_COMMONNORMALLIST constant and its entry in the layout-id table already exist. If the case sits in a switch over an index they don't cover, the case is dead.

A test should inflate common_normal_list through DataBindingUtil and assert that a CommonNormalListBindingImpl comes back, not null. It should also check that a wrong tag raises the expected message. It should then set a CommonListViewModel with an adapter, items and a ViewHolderFactory, execute pending bindings, and assert that recyclerView's adapter is the one supplied. Finally it should replace the view-holder field's value and confirm a rebind happens.